The incremental contacts response message cannot be encoded, sized or decoded through the Wire runtime. Its adapter calls APIs that the library does not provide. The sibling message classes are being moved onto the same Wire API. This one needs to serialize its contact list and round-trip unknown fields correctly so that contact sync responses can be built and parsed.

Right now the adapter gets the list adapter for the contactInfos field from ContactInfo.ADAPTER.a(), in both the encode method and the encodedSize method. What that a() is meant to be is unclear, and Wire's ProtoAdapter exposes the repeated list adapter as asRepeated(). The decode path has a worse problem. For tags other than 1 it peeks the FieldEncoding into i, then calls rawProtoAdapter() on ByteString rather than on i. rawProtoAdapter belongs to the FieldEncoding, so the unknown value has to be read with i.rawProtoAdapter(). Otherwise unknown fields cannot be decoded according to their wire type. I am switching both list call sites to asRepeated() together, so the size and the bytes written still agree under tag 1. I am leaving the tag-1 branch alone, since it appends one ContactInfo per occurrence and that is already correct.

The other response and request classes take the same substitutions, and the remaining files should probably be checked for stray a() and b() calls. A test should round-trip a response with several contacts, including duplicates, and check that their order is kept. It should also check that encodedSize equals the length of the encoded bytes, and that an unknown tag survives decoding and re-encoding.